Several local variables and parameters in MobileReader have prefixed or abbreviated names that hide what they hold: uState and uMic in the headset receiver, mTag and mDebugOn in setDebugOn, iFilter for the headset intent filter, and mtimeout in setTimerout. Anyone reading or debugging the headset and debug paths has to decode these names first. I want them renamed to plain descriptive names that say what each value is. Behaviour, public method names and signatures as seen by callers must stay exactly as they are. The point is only readability for the next maintainer.

MobileReader's onReceive reads the "state" and "microphone" extras into uState and uMic and sets deviceAvailable when both equal 1. setDebugOn takes mTag and mDebugOn. When the flag is on, an empty tag falls back to "gd-seed". When it is off, the tag is stored as given. The tag and flag are then passed on to MobileReaderPlayer, MobileReaderRecorder and SignalDecoder. The headset setup builds an IntentFilter named iFilter. setTimerout takes mtimeout. None of these prefixes carry meaning. The "m" prefix usually marks a field, so on parameters it misleads. In setDebugOn it also sits next to the real static fields tag and debugOn.

I'll rename them to state, microphone, debugTag, debug, filter and ms. I choose debugTag and debug instead of tag and debugOn because those two names are the static fields the method assigns. Reusing them would shadow the fields and force a qualifier. For the timeout, ms is short but says the unit, which the javadoc already gives as milliseconds. Since only locals and parameters change, callers compile unchanged. Java parameter names are not part of the call signature. The misspelled setTimerout and writeRecoderToFile stay as they are, because renaming public methods would break users.

The same kind of cleanup is going into the player's CRC step, the recorder's run loop and file writer, and AudioCommon.applyFilter, so the project ends up consistent. There's no new behaviour to test. A build plus the existing checks should be enough. If I want something pinned down, a test could call setDebugOn with an empty tag and the flag on, expect "gd-seed", and then call it with the flag off and expect the given tag kept. I also have to be careful in setDebugOn that every old mTag and mDebugOn reference is replaced, so a leftover doesn't silently bind to a field.